The shared race state on the game canvas has field names that mislead readers. The tick length is called a key seed, the player's car index is called a column offset, and the car count is called a level count. The race type, the replay flag, the finish times, the recorded inputs and the scrolling ticker state have similarly misleading names. Anyone changing race, challenge or replay logic has to work out the real meaning of each field first. I want every one of these names to say what the value holds, with no change in behaviour.

The canvas keeps public static fields that the race files read directly, and many of them are named after something they are not. keySeed is 80 and is the tick length in milliseconds: the run loop sleeps for what is left of it after each tick, and timeText multiplies ticks by it. colOffset is the player's car index. It is the last slot in a full race, 0 in a campaign challenge, and 1 - slot in the record challenge. levelCount is the number of cars that prepare allocates arrays for, 6 or 2. frameTotal is the race type: RacerSprite uses 0 to pick the grid layout and to leave out the "[Lv.n]" label prefix, and endRace only saves a best run when it is 1. isLoaded marks a replay. It is set by menu choice 3, it skips level progression in endRace, and TrackScreen uses it to decide whether to create nitroSprite.

cycleGroup and cycleOffset pick the track: cycleGroup chooses the tile and horizon images, and together they form the /track/<group+1>-<variant+1>.bin file name.

I plan a straight rename of each field to what it holds: trackGroup, trackVariant, playerCar, carCount, raceType, isReplay, useSecondItem, finishTicks, finishPlaces, recordedActions, replayActions, raceSeed, tickMillis, tickerX, tickerWidth, placeImage and digitsImage. The total parameter of prepare becomes type. I could wrap these fields in accessors or move them into a race-state object, but every race file reads them as static fields, and that would be a redesign with real behaviour risk. A rename keeps every read and write exactly where it is.

The compiler catches direct references, so TrackScreen and RacerSprite have to change, and so does anything else that touches these fields. I still need to search the whole project for each old name. Comments also repeat the old names: the track file comment in loadTrack, the label and grid weight comments in RacerSprite, and the class comment about keySeed. Those should move too, or they will mislead in the same way.

The real trap is the tests. MenuTest reads fields by string through Phone.get and Phone.getInt, for example "carValues", "levelCount", "frameTotal" and "colOffset". The compiler will not flag those strings, and a stale one would only fail at run time. Every such string has to change to the new name, and I should search the tests for the other old names as well. I also need to confirm that no new name collides with an existing field on the canvas or on a class that reads it.

For testing, behaviour should be identical, so the existing menu tests are the main check once their strings are updated. Those tests check several things: the challenge sets two cars and race type 1, the record challenge puts the player at 1 - best[1], and the record run's finish tick equals the stored best time. They also read finish times after a full race. If all of that still passes, the renamed fields carry the same values as before.